The APNG playback session is not able to read per-frame timing from the decoder, because the decoder exposes no per-frame duration lookup. The session's setup also still relies on the decoder's old file-source type and an untyped frame list. I want the session to be able to ask the decoder how long frame i shows, in seconds, and get nothing back for an index out of range. That way playback can build correct frame start times.

APNGDecoder currently reads its file through a FileSource held in readerPool, and it keeps its frames in a raw ArrayList. DecoderSetupTask already walks the frames and calls getFrameData(i) on the decoder, expecting an object with durationSeconds, or null. Nothing on the decoder answers that call yet. The frames each carry a decoder, an AnimationFrame whose durationMs is already normalised by ApngFrame, where a zero delay becomes 100 ms. So I only need a lookup that bounds-checks the index against frames.size() and returns null outside 0..size-1. Inside the range it wraps durationMs / 1000.0 in an apng.FrameData. I divide by a double so sub-second durations aren't truncated to zero. The setup task then has to cast the product back to long. I'll type the list as ArrayList<Frame>, and I'll switch readerPool to FileLoader from the penfeizhou loader package, because that is the reader type the project now uses. The existing cast in DecodingThread still compiles.

A test should check three things. First, that getFrameData(-1) and getFrameData(size) return null. Second, that a 1/100 s delay comes back as 0.01 s. Third, that the frame start times the session accumulates add up to the total duration.